When a player gives up on a journey stop, the loss screen should stay tied to the journey the stop belongs to. Right now that link isn't covered by any test. I want a test proving that abandoning a journey stop opens the loss route with the journey id as its argument, so that leaving the loss screen can return the player to the journey rather than to that stop's own result.

Journey stops are played through the ordinary play route, with extra query parameters such as journey, journeyPuzzle and transform. Winning a stop is already exercised elsewhere in this test class. Abandoning a stop is not. If the journey query gets dropped on the way to the loss destination, the loss screen has no way back to the journey, and nothing currently catches that. I'd rather test this end to end through the real navigation graph, using AppGraphHost, than mock the navigation. The navigation argument is where the information can get lost.

The test navigates to a takuzu easy stop with a journey query and fetches TakuzuPlayViewModel from the current back stack entry. It polls until the board has loaded, because abandoning before then probably does nothing. It then calls game.abandon on the UI thread and polls until the destination route starts with "loss/". Both polling loops are capped at 500 tries so a failure ends the test instead of hanging it. The test asserts that the "journey" argument is takuzu-easy-01, then closes the database.